In the BillPartsRoundFourJobsTest class, one test has a single very long line. It fetches the FscAutoSignServiceConsumer bean and passes it a ProxyMessage built from a JSON map in the same statement. The line runs far past the width the rest of the file keeps to, which makes it hard to read and review. Wrap it so it fits the usual width, with no change in behaviour.

The test seeds the UocSalesSingleDetailsListQueryAbilityService stub and then, in one statement, gets the auto-sign consumer from the context and calls onMessage. The ProxyMessage has topic "T", tag "*" and a body made by JSON.toJSONString over a map of orderId, autoSignFlag "0", userId and name. It then asserts that order_state for the bill becomes 1003. The only issue is how the statement is laid out, because everything sits on one line.

I'll break the line after the ProxyMessage topic and tag arguments and move the JSON body onto a continuation line. I'll indent it the same way as the multi-line give(...) call just above. I could pull the payload into a local variable, but that adds a name for no benefit. A plain wrap is the smallest edit and leaves the arguments and their order exactly as they are. No other code needs to change, and the existing assertion keeps covering the behaviour as before.